On the vertical gradient slider used by the feelings trackers, a score the user picked does not reliably survive the screen being recreated. After saved state is restored, the ring and the value that gets submitted can reflect whatever the slider held just before the restore, not the saved pick. For example, a restored "Very good" can be sent as "Okay". A slider where nothing was picked yet should also come back with nothing picked. Separately, the slider's labels should not pile up or duplicate when they are applied more than once. Users must get back exactly the score they chose.

Today `onSaveInstanceState` always writes the ring's `verticalBias` under "positionKey", even when the ring is hidden because nothing has been picked. On restore, the code sets the bias and then calls `displayRingOnCalculatedPosition()`. That probably recomputes the ring's place from the slider's current fraction, not from the saved bias. So whatever the user tapped between save and restore wins, and the listener never hears about the restored value. Because the key is always written, an untouched slider also restores as if a value had been chosen. And if the key were absent, reading it would probably fall back to a default that still moves the ring.

I will write the position only when the ring is `View.VISIBLE`, and apply it on restore only when `containsKey("positionKey")` is true. When restoring, I will drive the slider through `displayCirclePosition(1 - position)`, since bias runs top-down and the value runs bottom-up. I expect that path to update the fraction and notify the listener, and I still need to confirm that it does. Then `showValueChangingViews()` makes the ring and the value views visible again. I prefer this to patching `displayRingOnCalculatedPosition`, because that method's job is to follow the current fraction, which is exactly what must not happen here.

`applyLabels` adds a new TextView per key on every call and never removes the earlier ones, so calling it twice stacks duplicates. The horizontal slider can simply clear its labels layout with `removeAllViews()`. Here `vgs_labels_layout` probably holds other children that must stay, so I will track the labels this method creates and remove only those before adding new ones. The test should tap the top of the scale, save the hierarchy state, tap lower, restore, and submit. It should assert that the "Very good" score, not "Okay", is the one stored.